One house-list test builds a bare host activity that is never torn down. Its house-list fragment stays alive, so a later test's login can make that stale list reload and interfere. Tests should not leak activities that react to later tests.

Right now searchResultsShortOfAPageAreFollowedByTheOtherHouses creates its AppCompatActivity host with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys that host. The HouseListFragment attached to it outlives the test, and when a later test logs in, its list probably reloads and answers requests meant for that test. Destroying the host directly inside this test would work, but the helpers already offer a shared path. The Account helper's start records each controller and closeAll destroys every one not yet destroyed, so routing the host through the same kind of starter keeps cleanup in one place.

I start the host with FastScreens.start and an Intent built from RuntimeEnvironment.getApplication(). That call can throw, so the test gains throws Exception. I still need to check two things: that FastScreens.start records its controller the way Account.start does, and that this class's @After calls the matching close-all. A test should show that after teardown the host is destroyed, so a later login triggers no reload from it.